The award list doesn't refresh a row when an award keeps its id but its other fields change, so users see stale award state. Rows whose data changed should redraw, in line with the other personal-module list adapters.

AwardListAdapter's DiffCallback matches items by id in areItemsTheSame. In areContentsTheSame it also compares only id. The class comment admits this: an award whose state changes under the same id counts as unchanged. DiffUtil then never rebinds that row, and whatever it shows stays stale until the view gets recycled. The fix is to keep identity on id and base content equality on the whole bean, oldItem == newItem. That relies on AwardListBean having field-wise equals, probably as a data class, which I still need to check. Otherwise equality falls back to reference identity and every freshly parsed item looks changed. That is harmless but wasteful. Null-on-both-sides still compares equal, and the class comment needs updating to match.

The same bug pattern appears in the sibling adapters. InvoiceHistory, TransactionRecord, RechargeRecord and InvoiceOrder either keyed identity on mutable fields or compared contents by id alone. They get the same id-for-identity, full-equality-for-contents treatment. InvoiceOrder especially needs this, because its selection flag must trigger a rebind. A test should reload a list where one item's fields change, or an item leaves and another arrives, and then assert that the visible rows reflect the new data. The order-list test that leaves the activity and comes back covers this.